The object that holds the paused state of the profile's user-settings refresh does not fit what Kotlin's coroutine machinery expects, so the refresh cannot pause and resume through it. It needs to resume correctly and pass failures back to the caller. Without that, profile info never refreshes.

Today UpdateUserSettingsContinuation overrides invokeSuspend with a raw Any? argument and a non-null Any return. It stores that value in result and sets the sign bit on label before handing itself back to updateUserSettings. The base class it extends is probably the standard library's internal continuation implementation. Its invokeSuspend takes a Result<Any?> and returns Any?, so this override does not match. Because that base is internal, the file also needs a file-level suppression of the invisible-reference and exposed-superclass checks to subclass it.

I am keeping this class rather than writing a plain Continuation. ProfileViewModel.updateUserSettings starts each step with startCoroutineUninterceptedOrReturn(call), and it relies on the base class's resumeWith to call invokeSuspend again. On resume it reads call.result as a Result and calls getOrThrow, so the stored value must be the Result itself. That way a failure in delay or settings.refresh is thrown inside the caller. The return type has to be Any?, because the call can hand back COROUTINE_SUSPENDED or a plain value.

A test should check three things:
- refreshUserInfo completes after both the delay step and the refresh step.
- An exception from settings.refresh reaches the caller.
- The flag bit is cleared on resume, so label moves forward and no step is repeated.